Position-based ad loading still builds its work on the older factory helper and result-callback types, while failure handlers such as the reward-video one now expect an error that may be missing. Loading should run through the consolidated load controller and report failures even without an error object.

Today AdLoadPositionCallback lazily puts a PositionFactoryUtils into utils.positionFactoryUtils, the first time it is used, and reuses it on later loads. It passes callBackErrorMsg, typed as taking a non-null AdError, to AdLoadErrorCallback and AdLoadResultCallback. The loading logic has moved to AdLoadController: positionLoadLaunch is now an extension on it, its bidding and targeting members are internal, and JobChunkLaunchCoroutine reads its properties directly. RewardVideoFailCallback now implements (AdError?) -> Unit. So this class has to create an AdLoadController in the same lazy slot, build the result callback as LoadResultCallback, and widen callBackErrorMsg to (AdError?) -> Unit so the failure handlers still fit.

Widening the type is easier than making every failure path build a placeholder error. But it means every listener has to handle a null error. I still need to check that the type of positionFactoryUtils accepts AdLoadController. I also need to check that AdLoadErrorCallback and LoadResultCallback take the nullable error lambda. AdLoadController's own mCallBackErrorMsg stays non-null, and I should look at how it connects. A test should check that the controller is created once and reused for each utils. It should also check that a failure passing null reaches RewardVideoFailCallback, which clears isPositionFactory before the listener runs.